The video ad-break path reached from the Watch entry point needs two services that this factory range cannot provide yet. One is the application-wide set of ad state listeners (8360). The other is a toaster bound to the application context (8976). Without them, lookups for those ids fail and the ad-break core cannot be wired up.

Right now, provide in this range switches on the id masked with 0x1fff and handles cases such as the photo viewer animations (8818, 8819). It has no case for 8360 or 8976. The ad-break work spreads across several ranges. Some ids in the other ranges get their own per-application services, but these two fall into this range, so a lookup for either one probably falls through to the default handling.

The listeners set (8360) has to be one per application. A static set held in the class gives exactly that. I'm making it a CopyOnWriteArraySet because listeners may be added and iterated from different threads, and iteration shouldn't break while a listener is being registered. The toaster is cheap and stateless, so I build a fresh one per call from the application injector's context rather than the caller's context. That keeps it from holding onto an activity.

A test should check two things. Repeated lookups of 8360 should return the same instance. A lookup of 8976 should return a Toaster built on the application context.